The video handler in MediaSession is sent bare integer message codes (1 and 2), while the handler defines its own private names for those codes. If either side changes a value, the two drift apart without anyone noticing. Sender and receiver should share a single definition of each code.

Today postNextVideoEvent sends message 1 to mVideoEventHandler when mState contains PLAYING, and the prepare path sends message 2 after clearing PREPARE_CANCELLED. Only the inline comments ("1: process video", "2: init") explain these numbers. MediaSession$VideoEventHandler already declares PROCESS_VIDEO = 1 and INIT = 2, but as private constants, so MediaSession cannot refer to them. That is why the literals were duplicated. The fix is to relax both constants to package-private and have MediaSession send them by name.

I could copy the constants into MediaSession instead. That would keep the two copies of each value that cause the problem, so the handler should remain the owner. The values stay 1 and 2, so behaviour is unchanged. The audio path (postNextAudioEvent) probably has the same literal pattern and still needs a look. A test should check that the PLAYING path posts PROCESS_VIDEO and that prepare posts INIT, and that the handler dispatches each code correctly.